The gesture-detector factory names its parameter `mGestureListener`. That is misleading twice over: it takes a `TouchHandler`, not a listener, and it carries a member-style `m` prefix on a plain function argument. The name should say what the value is, so the code reads clearly. Behaviour must stay exactly the same.

`createGestureDetector` builds a `GestureDetector` around an anonymous `SimpleOnGestureListener`. That listener sends `onDown` to `onTouchDown`. It sends `onScroll` to `onTouchEvent`, passing the direction from `getSwipeDirection(distanceX, distanceY)`. It answers `onSingleTapUp` with the handler's `isPressed`. The parameter is named `mGestureListener`, which makes it easy to confuse with the `SimpleOnGestureListener` object built right beside it. It is also a `TouchHandler`, not a gesture listener. I am renaming it to `touchHandler` and updating its three uses. This matches the cleanup elsewhere, where the `mView` field becomes `focusedView`.

This is a pure rename. Kotlin callers probably pass the argument by position, but any caller that uses the named argument `mGestureListener =` would break, so I need to search for that. Nothing in the gesture wiring changes, so no new test is needed. Existing tests of tap and scroll handling should keep passing without changes.